A script that says "create table t2 like t1" and then writes into t2 cannot be compiled or run locally today. The new table should take the columns and partition columns of the table it copies, with none of its rows. Later statements in the same script must then be able to insert into it, and the compiler's plan and dependency order must reflect the copy.

Right now the type checker and the dependency pass have nothing for CreateTableLikeStatement. So t2 never gets a TableTypeInfo, and a later INSERT OVERWRITE into it can't be typed. The new statement also records no output, so the insert would not depend on it. In TypeChecker I'll scan the like table first. If it doesn't resolve, an error has already been reported, so I return. Otherwise I check whether the target already exists and raise "table.exists" unless IF NOT EXISTS was given. Then I build a TableTypeInfo from the source's columnsType, and its partitionsType when there is one, renamed to the new table. I generate the meta with MetaInfoGen and register it with the resolver through putIfAbsent, the same way a plain create does, so later statements see it. Copying the types directly is simpler than rebuilding column definitions. In Dependency, the new table becomes an output and the like table is scanned as an input.

The compiler test should pin down several things. The first task lists t1 as input and t2 as output. The insert depends on task 1. The plan contains a create_table_like with both project and table names, and the partition column carries over. A local-run test should confirm the new table is empty and then takes rows inserted into it.